Our Robolectric tests open the real MainActivity just to get a host for fragments, dialogs and started activities. That pulls in everything the main screen does when it starts, which these tests don't need and which probably makes them slower and more fragile. The tests should use a minimal, test-only activity that only provides the fragment container and a support fragment manager.

Right now ReceiptAdressTest builds MainActivity with Robolectric.buildActivity(...).setup() and then drives the receipt-address and sure-order fragments on top of it. Many other tests do the same. CommonTipsDialogTest, FragmentNavigatorTest, LettersTest, SettingScreensTest, MineListsTest, MineBottomFragmentTest, AfterSalesTest, MobileCodeLoginActivityTest and BaseFragment2Test all do it. None of them care about the main screen itself. They need a window, getSupportFragmentManager(), the BaseActivity.containerId container for FragmentNavigator.addFragment, and a context that can start activities. Starting MainActivity probably also brings up its own tabs and requests, and those can hit the fake Backend in ways these tests don't expect.

I'll point every test at a small host activity under the test sources, testhost.HostActivity, and leave MainActivity alone. The host probably needs to extend BaseActivity so it keeps containerId and the fragment manager that the tests use. It also has to be registered for Robolectric in the test manifest, and that still needs a look. In this file only the import, the local type and the class passed to buildActivity change. The addresses, order data and fragment flow stay the same. The existing assertions are the check that the host behaves like MainActivity did for these cases.